The composable helpers across the UI code are full of casts that do nothing. A `Composer` parameter gets cast back to `Composer`. Values read through `consume` get cast to the type they already have. A list that is already typed gets cast to its element list type. This noise makes the dense restart-group and change-flag logic harder to read and review. The code should read cleanly with no change in behaviour.

In renderRadioField, the `composer` parameter is declared as `Composer` and then cast to `Composer` again before it is assigned to composerImpl. That cast does nothing. The theme reads also cast the results of `consume(ThemeLocal.typography)` and `consume(ThemeLocal.colors)` to AppTypography and AppColors before they touch `labelStyle` and `textColor()`. The loop casts `items.options` to `List<RadioOption>`. The other composable files have the same pattern: requisiteField, requisitesList, clickableCardRow, stringResource, closePositionDetails, errorState, loadingSkeleton, CollectEvents and SearchScreenItem. Each cast is only safe to drop if the expression already has the target type. That means `consume` must return the local's value type, probably because the locals are typed generically. It also means `options` must already be a `List<RadioOption>`. If either is raw or untyped, removing the cast breaks compilation, so I need to check those declarations.

I'm keeping each edit to removing the cast. I won't rename composerImpl or startRestartGroup, and I won't touch the flag arithmetic. Group keys such as -1956168183 and 1348547417, the dirty-bit shifts and the call arguments all stay exactly as they are, because changing them would alter composition behaviour. Since the edits are purely about types, the real test is that the module compiles. Existing UI or snapshot tests for the radio field, requisites, closed-position screens and event collection should pass unchanged. Recomposition and skipping should also behave the same.